Every network call in the app creates its own Volley request queue: on each button tap, list load, or cancel pick. Each new queue starts its own cache and dispatcher threads, and nothing shuts them down. Over a session these pile up and waste memory and threads. All screens, the adapter and the fragment should share one queue for the whole app.

In FinalizeBookingActivity, the confirm click handler calls Volley.newRequestQueue(getApplicationContext()) each time it runs. So does the cancel-reason callback. The same pattern appears in the other activities, in BookingAdapter and in the RentCar fragment. Each call builds a new queue with its own worker threads, and none of them is ever stopped. The cause is simply that no shared instance exists to reach for. AppController already holds the endpoint constants, so I am adding a static getRequestQueue(Context) there. It lazily builds one queue and returns it, and every call site switches to it. Then the Volley import goes away in each file.

Using the application context matters. The queue will outlive any activity, and the adapter and fragment already pass FacebookSdk.getApplicationContext(), which fits. Repeated taps still send repeated confirmations; I am not changing that here, so I am only trimming the comments that talked about building a queue. A test should call getRequestQueue twice and confirm it returns the same instance.